Several different dismiss-listener classes all share the name DialogDismissListener, spread across app.listeners, app.listeners2 and a helpers package. Each does a different job, which makes imports ambiguous and the code hard to follow. Give each a distinct name that says which dialogs it handles.

In RegisterActivity, the OTP dialog gets its dismiss listener from app.listeners2.DialogDismissListener, built with the activity, txtResendOnly and action 0. That class only handles the OTP flow: action 0 casts the screen to RegisterActivity, and any other value casts it to fpass. But a class with the same simple name also exists in app.listeners for screen-level dialogs, and another in the helpers package for AlertDialogHelper. Reading a call site does not tell you which one is meant. I'm renaming this one to OtpDialogDismissListener. The others become ScreenDialogDismissListener and AlertDialogDismissListener. Renaming is better than merging, because each class casts to different owner types and does different work.

Here I only swap the import and the constructor call. The arguments and the action code 0 stay exactly as they are, so behaviour should not change. The same rename is needed in fpass, which passes action 1, and I should search for any other leftover imports of the old names. The main check is that the project compiles. Beyond that, dismissing the OTP dialog on both screens should still update the TextView passed to the listener just as it did before.